The km summary screen has two problems when the user's access level is missing or is neither "1" nor "2". If no level is stored, opening the screen crashes. With any other level, the activity finishes without ever calling super.onCreate, which Android does not allow. Users without a level should be turned away cleanly, not see a crash.

In onCreate, Livello comes from the login preferences with a default of null, and the code then calls Livello.equals("1"). If the preference was never set, that call throws a NullPointerException before anything else runs. In the else branch, finish() is called without super.onCreate, and the framework rejects an Activity that skips that call. I flip the comparisons to "1".equals(Livello) || "2".equals(Livello), so a null value just falls into the refusal branch. I prefer this to an explicit null check because it keeps the condition to one line and matches the same fix I'm making in the other level-gated activities.

In the else branch I call super.onCreate and setContentView(R.layout.kmresconto) before finish(). Inflating the layout isn't strictly needed. I keep it so this screen follows the same pattern as its siblings. For tests, I'd launch with a null level, with "3" and with "1", and check that the first two finish without throwing and that "1" still builds the screen.